In the team screens, several local variables and fields carry names that describe something else. For example, the team edit presenter keeps the team name in `nickName`, and a user's ID number sits in a field named for a team number. This misleads readers and risks mistakes later. Rename them to say what they hold, with no change in behaviour.

In `saveClick` of the team info edit presenter, the value from `mView.getTeamName()` goes into a local called `nickName`. That name suggests a user's nickname, but the value is the team name being validated. Nothing else is wrong: the code checks for an empty value and shows "请输入战队名称", then rejects lengths below 2 or above 10 by `String.length`, and sends no request in either case. So the fix is a rename to `teamName`, with the condition, the bounds and the toast texts left exactly as they are.

The same mismatch turns up in nearby files. An `avatarUrl` holds a team logo, `tvTeamNum` shows a user ID, `md` holds page info, and `p` holds the tapped position. The `TeamContract` parameters are named `wxName` even though one is a picture URL. I'll rename these together so the team code reads consistently. Since behaviour is unchanged, a test only needs to pin down the existing validation: "ab" passes, while empty, 1-character and 11-character names show their toasts and send no request.